The Dagger factory classes, including the one that supplies MainThreadExecutor from LearnerApiModule, declare themselves as plain javax.inject.Provider rather than Dagger's own factory type. Code and tooling that expect Dagger factories cannot treat them uniformly. They should be recognised as proper Dagger factories.

LearnerApiModule_GetExecutorFactory currently implements Provider<MainThreadExecutor>. Per its doc comment, every get() returns a new instance because the module method creates one per call. That behaviour is what Dagger's unscoped factories already provide, yet the type says only "some provider". The same mismatch shows up across the other generated factories in the project: StreakHelper_Factory, the events factories, the Retrofit and Gson module factories, and others. So I am fixing this consistently rather than one class at a time.

The change is to implement dagger.internal.Factory<MainThreadExecutor> and import it. Factory extends Provider, so existing callers that hold it as a Provider keep working, and get() itself stays untouched. I am not wrapping anything in DoubleCheck, because this factory must still hand out a fresh instance per call. I should probably check whether this class also needs a static create method like the one AppModule_ProvidesApplicationIdFactory gains. A test should pin down that the class is assignable to Factory and that two get() calls return distinct executors.